ViewUpdateRunnable stores its projected x/y values in fields named latitude and longitude, and its scale parameter is called dpscale. Anyone reading it may assume geographic coordinates or density-scaled values. The names should honestly reflect what is passed to applyViewport. Behaviour must stay the same.

Right now the constructor takes x, y and dpscale and copies them into fields called latitude, longitude and scale. run() then calls view.applyViewport(latitude, longitude, scale). The Javadoc even admits that x is stored as latitude and y as longitude. The values are projected coordinates, so the names invite someone to feed real lat/lon in, or to expect a swap somewhere. The "dp" prefix on the scale parameter also hints at a density-pixel conversion that nothing in this class performs.

I'll rename the fields to x and y and the parameter to scale, and reword the comment to say these are projected coordinates in applyViewport's order. The constructor signature keeps the same types and order, so callers compile unchanged. Argument order into applyViewport stays x, y, scale. A test only needs to confirm that run() forwards the exact constructor values, in order, to applyViewport.